After the action menu bottom sheet is opened from a screen and then closed, that screen sometimes will not open the menu again. This happens both when an action is picked and when the sheet is cancelled. The screen guards against opening a second menu, but the guard never clears. Closing the menu should let the screen open it again.

The screen that shows the sheet sets a BaseActivity field, isBaseOpen, so that a second menu cannot be opened on top of the first. That setting probably happens in other files, which I still need to check. Today ActionBottomDialogFragment never resets the flag. When onActionClicked runs it only calls dismiss() and forwards the click to the listeners, and a cancel by back press or outside tap is not handled at all. So the guard stays set and the menu will not reopen. I'll add one helper that sets isBaseOpen to false on the hosting activity, but only if getActivity() is a BaseActivity, since other hosts don't carry the flag. I'll call it from onActionClicked and from an onCancel override that still calls super.

I could have reset the flag in onDismiss, which covers both paths. I don't, because dismiss() in onActionClicked would then clear it as well, and keeping the two exits explicit matches how the guard is described. In onActionClicked I reset the flag before the listeners run, so a listener that reopens the menu is not blocked. A test should open the sheet, pick an action or cancel, and then confirm that the menu opens again.